The geo search mode is passed around as bare 0 and 1, meaning city and postcode. This happens in the search controller, the geo database helper and the choose-mode dialog, and the meaning lives only in comments. These values should be named in one shared place. That way the dialog and its consumers cannot drift apart and the code is easier to read.

In SurgerySearchController, after busy-waiting on StartActivity.isDialogOpen, the code branches on geo_search_mode == 0 and == 1. For 0 it uses lat2/lon2 and clears the postcode input. For 1 it uses lat/lon and clears the city input. The dialog sends those same literals through setGeoSearchModeFromDialog, and the geo database helper compares against them too. The only documentation is comments such as "0 -> city, 1 -> postcode". Since I am already gathering other magic values (map distances, DB name, history filename) into the project's Constants class, the mode values belong there as well. I'll refer to them by name as GEO_SEARCH_MODE_CITY and GEO_SEARCH_MODE_POSTCODE.

Named constants are enough here. An enum would be heavier and would also change the int signature of setGeoSearchModeFromDialog. The constants must keep the values 0 and 1 so that behaviour is unchanged. The dialog and all comparing sites need to be updated in the same step, and I still need to check for other places that compare against the raw ints. A test should confirm that choosing city still clears the postcode input and uses lat2/lon2, and that choosing postcode does the reverse.